Several fragments hosted by the launcher cannot get their dependencies. When they attach, the launcher's fragment component has no injector for them. This covers the shopping list's edit and new-list screens, the patient dashboard's widgets page, the recipe screen and its pages, and the measurement types screen. These screens fail to inject and cannot open as they should. The launcher's fragment component needs to serve each of these fragments the same way it already serves the shopping lists, PrivaVex and schedule-appointment fragments, so that every screen opens with its dependencies in place.

The launcher's fragment component implements a fixed set of per-feature injector interfaces. These cover the shopping lists and single list, consent, PrivaVex, SydaFen, schedule appointment and a few others. Each interface method it overrides just calls injectBase on the fragment. A fragment looks up its injector interface on this component, so any interface the component does not implement is one that fragment cannot be served by. The edit and new shopping-list fragments, PatientDashboardWidgetsFragment, RecipeFragment with its information and check-list pages, and MeasurementTypesFragment all fall outside the current set.

The fix follows the existing pattern. I add the missing interfaces to the implements list: the two shopping-list injectors, the measurement types injector, the patient dashboard one, and the three recipe injectors. For each, I override the method it declares with a body that delegates to injectBase, exactly as the existing overrides do. I could build separate components per feature, but the code already concentrates every launcher-hosted fragment here. A second path would split how the same injectBase logic is reached. The recipe interfaces split across RecipeFragmentInjector, InjectableFragmentInjector and InjectableSheetInjector. RecipeCheckListFragment extends InjectableSheetBase, so the check-list method probably belongs to the sheet injector and the information page to the injectable-fragment one. I need to confirm that against the interface declarations.

Naming needs care. MeasurementTypesFragment's method is a plain inject overload, sitting next to the existing inject for ScheduleAppointmentFragment. The overloads differ by parameter type, so they resolve, but each override must match its interface's signature exactly. The dashboard's method is called injectFragment, which is generic enough that I should check nothing else the component implements declares it with another parameter. The measurement screen also needs its hosting MeasurementsActivity injected through the launcher's activity component. That change goes alongside this one.

A test should build the launcher's fragment component and check that it is an instance of each new injector interface. It should then attach each of these fragments, one of the shopping-list pair, the dashboard widgets page, each recipe page and the measurement types screen, and assert it comes up with its injected dependencies set instead of failing at attach.